Many particle-spawning procedures cast each custom particle type to SimpleParticleType before passing it to sendParticles or addParticle. The casts are noise and hide type mismatches from the compiler. Particle spawning should work and behave exactly as it does now, without these casts.

Right now the Heavenbreaker tick procedure wraps EternalTalesModParticleTypes.HEAVENBREAKER_BLOW.get() in a (SimpleParticleType) cast before sending it through _serverLevel.sendParticles. The count is a random int between 0.625 and 2.5 times the HEAVENBREAKER_BLOW_SIZE game rule, and the spread is half the rule. The same cast pattern appears in the effect-tick procedures (electrocution, lunar flames, cold fire, sun fire), the Arkemer platform depot, the wings activation, and the client display ticks for torches, bottles, cloud coral geyser and soul lava. I expect the registry entries are typed specifically enough that .get() already satisfies the ParticleOptions parameter. If so, the cast only adds noise, and if a registration ever changed type it would fail at runtime rather than at compile time. I still need to check that every affected registry entry actually yields a type accepted by sendParticles and addParticle.

I'm dropping the cast at each call site and leaving the arguments alone: positions, counts, spreads and speeds stay identical. Once the casts go, the SimpleParticleType import may be unused in some of these files, so I'll check that. Wrapping the lookup in a helper would be an option, but it adds indirection for no gain. Testing is mostly a compile check, plus a quick in-game look that each particle still appears. For Heavenbreaker, that includes the count and spread tracking the game rule.